Two reactive chains in the integral holder, the open-box upload and the theme bubble lookup, still call their schedulers through short opaque names like `.c(...)` and `.a(...)`. Readers cannot tell from these names which threads the work runs on. Other holders now use the readable RxJava scheduler calls, and this file should match them so the threading intent is plain.

The open-box upload from `PersonalPluginHttpProx.uploadOpenBoxTask(timestamp)` and the `Observable.fromCallable` that loads the theme bubble drawable both chain `.c(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())`. The comment above the bubble chain says the work runs off the main thread. The second call clearly delivers results on the main thread. The `.c` names are unclear. The sibling holders (SportHolder, InfoFmHolder and others) and BadgeSelectDialog are moving the same pattern to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I am mapping `.c` to `subscribeOn`, `Schedulers.c()` to `Schedulers.io()`, and `.a` to `observeOn`.

This is a rename only. The subscribers and the null-drawable fallback to `R.drawable.ic_box_bg` stay as they are. I still need to check this file's imports for `Schedulers` and `AndroidSchedulers`. ActiveStarHolder's imports also need a look, since it now uses those names too. A test should pin down two things: the upload runs off the main thread, and `mIvBoxBg` is updated on the main thread, including the fallback when the drawable is null.